When an EditTextCustom is built with the one- or three-argument constructor and has a validate listener, its validation icon is never decoded, so drawing it uses a null bitmap. The required/filled icon should appear no matter which constructor created the view.

Right now onDraw picks filledIcon or requiredIcon whenever validateListener is non-null. Both bitmaps are set only inside applyAttributes, and only the two-argument constructor calls it. A view made in code with the one- or three-argument constructor therefore reaches onDraw with both icons null. The existing comment admits the gap but nothing handles it. The view then draws from a null bitmap, which probably either crashes or draws nothing.

I could make every constructor call applyAttributes. But the one-argument form has no AttributeSet, and that would also apply XML attributes where none exist. Instead I decode each missing icon lazily in onDraw from R.drawable.input_required and R.drawable.input_filled, each behind its own null check so it is decoded only once. The two-argument path is unchanged because its icons are already set. I also update the constructor comment. A test should build the view with the one-argument constructor, set a validate listener, draw it, and check that both icons are non-null and used.